Two test classes, LibraryTest and ScreensTest, each carry their own private copy of the same helper. It opens the Library menu on the home screen and returns the intent for a chosen item. The copies can drift apart, and every new test class that needs the Library menu would have to paste it again. The navigation step should live in one place, beside the shared home-screen helpers the tests already use, so every test reaches Library screens the same way.

Right now LibraryTest has a private static libraryMenu(HomeScreenActivity, int) that clicks menuLibraryLinearLayout, calls AppHost.idle(), and returns AppHost.clickForIntent(home, item). ScreensTest has an identical private copy. Everything this helper touches already belongs to AppHost, which also holds the other navigation helpers, such as the one that opens the Create menu and presses one of its buttons. So the natural fix is to move the method into AppHost as a public static method with the same name and signature. Inside AppHost it can call idle and clickForIntent directly.

Keeping the name and arguments means each call site only gains the AppHost prefix. In this file that covers the page-header test that passes R.id.menuPagesTextView and foldersAreCreatedRenamedAndDeleted. I could keep a thin local wrapper in each test class that forwards to AppHost, but that would leave the duplication in a smaller form. The shared method still needs the R and HomeScreenActivity imports in AppHost. After the move, the Intent and HomeScreenActivity imports in this file may become unused. That still needs a look, because the same types may be used elsewhere in the class. The behaviour does not change: same click, same idle, same intent returned. So the existing tests are the check, and they should pass exactly as before, still landing on PagesActivity, KitsActivity and FontsActivity.